The test Javadoc comments open with "Job N" numbers, such as "Job 3" or "Jobs 11-13". Those numbers come from a list outside the code, and readers cannot look them up. The comments should describe only what each test checks, so they stay meaningful on their own.

In PerfilTest, the comment on perfilListaMenuLateralYAbrirPerfil starts with "Job 3:" and the one on ajustesCambiaLetraYReiniciaPantalla starts with "Job 7:". The other test classes use the same scheme. DetalleTest's class comment says "Jobs 11-13", MainTest's says "jobs 4, 5, 6, 8, 9, 10, 15, 16", and LogTest's class comment and InicioTest's method comments carry their own job numbers too. Nothing in the code explains what these numbers mean, so they are noise, and they go stale when tests are regrouped. The descriptive text after each number already says what the test covers.

I'll remove just the numeric prefix and capitalise the first remaining word. I'd rather not rewrite the descriptions, because the prefix is the only problem. I also won't turn the numbers into something like a tag, since nothing reads them. This is a comment-only change, so test behaviour stays the same and no new test is needed. I'll check the rest of the test sources for any remaining "Job" references. Some MainTest methods further down may still carry them, for example the ones numbered 15 and 16.